The metro's ticketing configuration only records which capabilities its agencies offer, not which agencies each ticketing provider has. Zensarel cart items and loaded tariffs need to resolve their agency from that configuration, with an unknown agency yielding nothing rather than failing.

Today the Zensarel protocol asks the configuration for an agency entry through getAgencyEntry, in two places. createCartItemTopSection uses it to get the agency's image, and the loaded-tariff loop uses it to skip tariffs whose agency is not configured. The configuration itself holds only capabilities, so those lookups have no per-provider agency data behind them. I plan to give TicketingConfiguration a map of provider id to agency entries, with a lookup that returns null when nothing matches. I will switch both call sites to that lookup instead of keeping the old name, since "find" makes it clear a null result is expected. Both callers already handle null: no image, or the tariff is skipped.

An unknown provider gives an empty list. A null or unmatched key gives null, because the entry's key.equals(agencyKey) is simply false. Other places that use the old provider-items accessor, and the import of the shared protocol helper, have to move to the new API as well. Tests should cover an unknown provider, a null key, and an unmatched key. They should also check that a loaded tariff with an unconfigured agency never turns into a ticket.